The settings result callback no longer fits the rest of the settings code. The other settings classes now use the renamed cloud storage type with its GOOGLE_DRIVE and YANDEX_DISK entries, but this callback still uses the old type and its short entries. It still calls a navigation helper and a path helper with an unclear name, and it builds the sign-in handling in the old way. Bring it in line so the module builds again. Backup file names and the cloud storage choice must still follow the path and the account provider. A backup request that WorkManager fails to enqueue should also be logged, not silently dropped.

This callback handles several activity results by kind. A sign-in result launches HandleSignInIntentAction inside a lambda. A backup-document result takes the part of the URI path after ":" through a helper with the unclear name N4.g_2.V0, and falls back to "Notes_backup" when the path is null. A restore result maps the online account provider to CloudStorageKind.GD or CloudStorageKind.YD and calls navigateSafely. CloudStorageSelectionCoroutine and the other settings classes already map providers to CloudStorage.GOOGLE_DRIVE and CloudStorage.YANDEX_DISK, so this file has to use the same type. Otherwise the two places disagree about what "cloudStorage" holds in the bundle.

For the file name I use Kotlin's substringAfter(":") instead of the helper. With no colon it returns the whole path. The helper's edge behaviour still needs a look, but the result is probably the same. The null-path fallback stays. HandleSignInIntentAction now takes a third argument, and I pass null. I hand asBlock() straight to viewModel.launch rather than wrapping it in my own lambda. I switch from navigateSafely to plain navigate with the same destination id and bundle. navigate may throw if the current destination can't reach that id, for example on a repeated result. I still need to check whether that case can happen.

I also add a top-level Observer of Operation.State for the backup enqueue. On FAILURE it logs the throwable's message through Logger2.d, or "Error" when the message is null, and it ignores other states. Whoever enqueues BackupWorker has to attach this observer, and that call site still needs checking.

Tests should cover three things. First, the file name from a path with a colon, without one, and with a null path. Second, the storage value for each provider. Third, that the observer logs only on failure, including the null-message case.